The blog result handling, and the product-loading paths next to it, pass their paginated Realm item lists around under an unclear type name, io.realm.x0_2. Casts like (x0_2) objArr[0] hide what the data actually is. Group even casts back to RealmList internally. The code should use Realm's real list type everywhere so that it reads plainly and type-checks without casts.

Right now the CommonBlogFragment branch of ActivityResultDispatcher starts with a fresh x0_2. On a success result with a non-empty objArr, it casts objArr[0] to x0_2, stores a non-null objArr[1] as the cursor, and later casts objArr[0] again as realmList2 before handing the items to the adapter. The name x0_2 says nothing about what it is. Group's setter shows the underlying object is a RealmList<Item>, since it casts x0_2 to RealmList to assign slots. I want one type, RealmList, used directly everywhere. I'm not adding an adapter layer or keeping the old name as an alias.

This has to land at the same time across every signature that passes the list: Group, ProductsResultTask, SearchResultTask, ProductsFetchCallback, ProductSearchHandler, and AppStartup.queryProducts and loadAutomaticProducts. Otherwise the casts here stop compiling or start failing at runtime. MenuAdapter's iteration over getChildren also probably loses its cast. Behaviour must not change. In particular, a non-empty objArr with fewer than three slots still throws, as the existing comment warns, and I'm leaving that alone. A test should feed a success result with items, cursor and hasNextPage. It should check that the cursor updates, that emptyView toggles with the list contents, and that appended items land in the inserted range starting at the old size.